The two publishing tests in the community pages test class, one for an image-text post and one for a video post, each spell out the same long setup and finish by hand. Each one creates a VIP guest, opens the publish page, picks the Daily category and the Cats tag, types a title and text, then presses 发布, waits for the post on the server, and checks My posts. Any change to the publish flow has to be made twice, and the copies can drift apart. The tests should share that common flow and keep only the steps that differ, with the same behaviour as today.

Right now aVipPublishesAnImageTextPostWithItsPictureThatThenShowsInMyPosts and aVipPublishesAVideoPostPickedFromTheGalleryWithItsVideoUploaded start the same way. Each calls newGuest with its own prefix and then StubServer.makeVip on LocalData.userId. It refreshes the session with UserSessionApi.getCurrentUser, builds its activity through Robolectric, and waits for "Daily". It clicks the category, opens 选择标签, picks the first Cats node, confirms with 确定, and types a title and a body into the first two text fields. They also end the same way. Each clicks 发布, turns the looper with passRealTime(20_000) until UserApi.fetchPosts shows the title, and fetches the post. It then builds MyPostActivity and waits for the title there. Only the activity class, the guest prefix, the strings, and the middle steps really differ. Those middle steps are the picture attached to the first block, and for the video test the gallery pick plus the check on videoUri.

I'll pull out two private helpers. The first takes the activity class, the guest prefix, the title and the text, does the whole setup, and returns the activity. It is generic over Activity so that each test still gets its typed page. Both tests need that page, for cacheDir and for ViewModelProvider. The second takes the title, does the publish, the wait, the fetch and the My posts check, and returns the Post. Callers need the Post so they can still assert pictureList, and videoVOList for the video. That means the file needs an import of com.video.bean.Post.

I thought about one helper that takes a lambda for the middle part. Two helpers read more plainly, though, because the video test's middle is long and works on the returned page and view model. Splitting at the natural seams of before and after the test-specific work keeps each test readable from top to bottom. A JUnit rule or a @Before block does not fit either. The prefixes, activity classes and strings differ per test, and other tests in the class probably don't want a VIP guest.

I have to be careful about order. The My posts check currently comes after the pictureList and videoVOList assertions. Moving it inside the helper means it now runs before them. That is harmless, since it only reads the screen and the assertions only read the fetched Post. It does mean a failure in My posts would show up first. The fetch after the wait still uses getOrThrow and first, so a timeout still ends in a clear failure, as it does now. One detail: the image test's first call was a block spread over several lines around runBlocking { newGuest(...) }, while the video test's was on one line. That makes no difference.

The comments should keep their meaning. The note that the page closes once the post is under way, and that the upload continues with the main looper turning, moves into the doc comment of the publish helper. The comment about the picture picker and the gallery source sheet stays in the tests, because those steps stay there.

No production code changes, so the tests themselves are the check. After the refactor both should pass unchanged. The image test still asserts that the post carries pictures. The video test still asserts that videoUri matches the picked file, and that there is exactly one video entry and a non-empty picture list. Both still require the title to appear in My posts. It is worth running them once to confirm the helpers behave the same, especially the generic return type of the setup helper and its use with ViewModelProvider.